In QCPacketFragment, two local variables have names that say nothing about their purpose, which makes the parcel status-refresh logic harder to follow and review. In the status-change handling after a trace response, `oldState1` holds the old status converted from its status code into a status string. In `changeViewModelByState`, `flah7` records whether the combined "待取件"/"派送中" list in `expressInfo7` must be rebuilt. Please give both descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the response handler reads the stored status code for `mailNo`. When that code is not null, it converts it with `LzyUtils.getStatusFromStatusCode` into `oldState1`. That value is compared with `expressBean.status` to decide whether to refilter one bucket or two. The `1` suffix gives no hint that this is the string form of the old code, so I'll call it `oldStateString`. That contrasts it with the raw `oldState` it comes from. Both branches of the equality check, and the comparison itself, use the variable, so every reference has to move together.

In `changeViewModelByState`, `flah7` starts false. The "待取件" and "派送中" branches set it to true. After the `when`, it gates rebuilding `expressInfo7` from `expressInfo0`, filtered to those two statuses. The name looks like a misspelled "flag" and says nothing about what the flag controls. `updateInfo7` states its purpose, which is whether `expressInfo7` needs to be recomputed. I considered removing the flag and rebuilding `expressInfo7` directly inside the two branches. That would change how the code is structured, and could refilter twice if more branches set the flag later, so plain renames are the narrower change. Both variables are locals, so nothing outside their functions refers to them, and the comments in the file already describe the behaviour.

The edge cases stay as they are. When the old and new status strings match, a single `changeViewModelByState` call still covers both buckets. A state that matches no branch still leaves `updateInfo7` false and `expressInfo7` untouched. No test should need changing. If one exists for this refiltering, it should still confirm that moving a parcel between "待取件" and "派送中" rebuilds `expressInfo7`, and that other statuses leave it alone. A compile and a quick manual refresh are enough to confirm nothing moved.